The merchant UI tests wait for Compose screens to show text, or for the server and the screen to agree after an action: a shop name appearing, a deleted shop leaving the list, a renamed shop showing its new name, the extract page listing balances and trade numbers. Today these waits use the same general polling helper as every other wait. That helper probably does not let the Compose content and the background work catch up reliably, so these tests can be slow or flaky. Every wait that reads what a Compose screen shows should settle on the screen's real state before it asserts.

Right now the test class opens real activities through Robolectric, builds a ComposeTree over each window's decor view, and gates every step with waitFor and a lambda. That covers very different conditions. Some read Compose semantics text, such as "管理全部店铺" on the merchant page, "测试小馆" in the shop list, or the extract page's balances together with paid.outTradeNo. Others check plain Android state, like ShadowDialog.getLatestDialog()?.isShowing, or the toast text plus the view model's urgeState. The conditions that mix server state with screen text, such as waiting.deleted together with the shop name leaving the tree, or shop.name matching the new name and appearing in the tree, also go through waitFor.

Text that Compose shows only changes once the network or coroutine work finishes and a recomposition has run. If waitFor mainly re-checks the lambda and nudges the looper, it is probably not the right tool when the answer depends on a new frame. That gives timing-sensitive tests: a wait may time out before the list reloads, or pass only because of how the scheduler happened to run. I want the Compose-reading waits to go through a helper built for this, one that keeps driving background work and recomposition until the tree reflects it. I plan to call it await and give it the same shape as waitFor, a Boolean lambda, so each call site only changes its name.

I am keeping waitFor where the condition reads no Compose tree: the dialog isShowing checks before a dialog's tree is read, and the urge check that combines a toast with view-model state. Those already work as plain looper polling, and changing them would blur which helper is for what. The dividing rule is simple. If the lambda calls texts() on a ComposeTree, it uses await. Conditions that also check server-side fields, like waiting.deleted or shop.name, still fit that rule, because the tree part is the slow half. Another option is to make waitFor itself do everything. But waitFor is probably shared widely, and making it heavier could change timing for tests that have nothing to do with Compose. A separate name keeps that risk small and makes the intent clear where it is used.

Edge cases: the tree objects are created once and reused across clicks, for example tree on the shop management page after the 审核中 tab switch and after the delete confirmation. That only works if each texts() call reads fresh semantics, which the current tests already depend on. The delete flow waits on two things at once, server deletion and the list reload. await has to keep re-evaluating both rather than stop after one pass. The ShadowToast assertion after that wait stays a plain assert, so the toast must already have been posted by the time the tree updates.

The same pattern runs through the sibling merchant test class. Its activityTab helper, the event-details flow, the add-shop link submission, and the check-in form should all switch in the same way. There, the add-shop wait that checks both the dialog and "添加成功" in the dialog's tree goes to await, because it reads Compose text. await itself has to live in the shared AppTest base so both classes can use it. I will check that base for how waitFor is written, so that await can reuse its timeout behaviour.

For verification, the tests themselves pin it down. Each Compose-text wait should pass consistently on repeated runs. The renamed shop and the deleted pending shop must be confirmed both on the server side and on screen, and currentPage assertions must still match after the tab waits in the sibling class. I will run both classes several times to make sure no wait passes only by chance.